In member cards, comments, feed items and the punch calendar, a user with no role sometimes shows a role badge left over from a recycled row. It should show no badge at all. Each row should display only what belongs to the person it shows.

In MemberCardHolder.bind, `data.role?.bindRoleBadge(badge, 48, data.level, levelIcon)` runs only when the role is non-null. When it is null, nothing touches the memberRole view. Because RecyclerView reuses holders, a view that last held an admin or owner keeps that badge image and its visibility. The same pattern sits in CommentCardHolder, CommentViewHolder, PunchCalendarInfoHolder (whose comment even admits the recycled view keeps its old badge) and in two places in CoterieFeedViewHolder. I'll fix all of them together.

The smallest fix is an elvis branch that hides the badge when there is no role: `?: run { badge.visibility = View.GONE }`. In the feed holder I use the existing `setVisible(false)` instead. I'm trusting that bindRoleBadge and showBadge make the badge visible again when a role is present. If they don't, a hidden badge would stay hidden after recycling, so I need to check that. I can't tell from this call whether bindRoleBadge also resets levelIcon, so that needs a look too. A test should bind a holder with a role, then rebind it with a null role, and assert the badge is GONE. Rebinding with a role again should bring it back.